The generated binding classes, including the list-item binding for check/apply persons, call and override single-letter methods such as a, c, d, e and f, and call TextViewBindingAdapter.a. The names give no hint of what each call does. The same letter a covers several unrelated operations, told apart only by their arguments. Anyone reading or changing a binding has to guess what each letter means. The bindings should use the data binding library's own method names throughout. The dirty-flag logic and the rebinding behaviour must stay exactly as they are today.

Today the person binding's constructor calls a(root) and then d(). d() sets dirtyFlags to 0x4 under the lock and calls f(), and e() reports whether any dirty bit is set. The name and subtitle setters each OR in their bit, call a with a property id (63 and 40), and then call super.f(). An a(int, int) override always returns false. c() copies the flags and applies the name when 0x5 matches and the subtitle when 0x6 matches, through TextViewBindingAdapter.a. The logic is sound; only the names hide it. Reading by role, a(root) is setRootTag, d is invalidateAll, f is requestRebind, e is hasPendingBindings, a(id) is notifyPropertyChanged, the two-int a is onFieldChange, c is executeBindings, and the adapter call is setText.

I want to rename in place rather than add readable wrappers that forward to the letters. Several of these methods are overrides, so the binding has to match the base class's own names. Wrappers would leave two names for every operation. The riskiest part is the overloaded a, where a single letter stands for three different things. I have to map each call by its argument count and type, not by the letter. The field-change override also has to take the (int, Object, int) form of onFieldChange, so it gains an Object parameter it does not use. It still returns false.

The same renaming has to run across the sibling bindings: ContactItemBinding, ContactsOtherItemBinding, VoiceRecorderBinding and probably others. There the base class ac becomes ViewDataBinding, j becomes DataBindingComponent, k becomes DataBindingUtil, b_2 becomes IncludedLayouts, and the static a becomes mapBindings. Doc comments that mention d() or c() need to follow. A test should pin down that behaviour does not change. After construction, hasPendingBindings is true and a pass sets both texts. Setting only the subtitle leaves the name view untouched, and each setter fires notifyPropertyChanged with its id.